RouteListActivityTest and TrackListActivityTest each keep their own private copies of the same helpers: one waits on the main looper, one lays the screen out at 1080x1920, and one collects the TextViews of a view tree. The map and cached-data tests also repeat the same CyclOSM-over-stub-server setup. These duplicates should be shared so the tests keep one version of each and stay in step.

In RouteListActivityTest the class ends with three private helpers. `await` idles the main Looper and polls a getter up to 200 times with a 25 ms sleep, then throws AssertionError("not shown"). `laidOut` measures and lays out a view at exactly 1080x1920. `rows` walks a view tree and flattens it into its TextViews. TrackListActivityTest holds the same three bodies word for word. I am moving them to top-level functions in a shared file in the same `com.miberen.mapapp.lists` package. Because the package matches, neither test needs a new import, and call sites like `await { ... }` resolve unchanged.

After deleting the private copies, the Looper, View, ViewGroup and TextView imports in this test only existed for those helpers, so they go. I need to check what else uses `shadowOf`: the test may still use it elsewhere, so that import stays. The same lift happens for the map/tile setup in GermanyMapsActivityTest and ManageCachedDataActivityTest. No test should change behavior, and the existing assertions, such as "Spree loop" and "3.7 km", must still pass.